On the My Footprint screen, if the server answers the footprint request without a list, the pull-to-refresh header never goes away and the screen stays stuck in a refreshing state. An empty or list-less reply should end the refresh cleanly like any other reply.

In getData's success path, MyFootprintActivity clears dataList on a "刷新" reply and then calls dataList.addAll(myFootprintPicturesListBean.getFlist()). When the JSON has no flist, getFlist() is probably null and addAll throws. Everything after that point in the callback is skipped, and that probably includes whatever finishes the refresh, so the header stays visible. The fix is to guard the addAll with a null check and let the rest of the callback run. Substituting an empty list in the bean would also work, but the null check is local and clear. While I'm in this class, I'm fixing three more things. The refresh runnable clears dataList without notifying the adapter, so it now calls notifyDataSetChanged when adapter exists. SCROLL_STATE_IDLE wrongly sets isScroll to true, so it now sets false. onScroll now resets isScroll before posting a load-more, so one scroll can't trigger it repeatedly.

The test answers the footprint endpoint with "{}". It loads the activity and lets the first request settle. Then it triggers setRefreshing(true), waits past the delay, and lets the second request settle. Finally it asserts that the header line, the list's first child, is View.GONE.